The order detail screen for errand orders misbehaves in several ways. Its 40-second auto-refresh can keep running after the screen is closed, for up to 40 seconds, and can reach a handler that has already been dropped. Buttons shown for an earlier order status stay visible after a refresh moves the order to another status. An order of type "2" with an empty, null or "-1" start time crashes the screen. Every key press is swallowed, so volume and other keys do nothing. The screen should stop polling as soon as it closes, show only the buttons for the current status, tolerate a missing start time, and pass keys other than back on to the system.

The background thread sleeps for 40000 ms and then posts a what = 1 message. refreshHandler turns that message into a full reload of detail and logistics. The running flag is a plain Boolean that is only checked after each sleep. onDestroy sets running to false and then nulls refreshHandler. So after the map view is torn down, the thread can wake once more, and it probably dereferences a null handler. Any message already queued would still call initData on a destroyed screen. Also, the flag is written on the main thread and read on the poll thread without volatile, so nothing guarantees the poll thread ever sees the new value.

I will make running volatile and have onDestroy interrupt mThread so it does not wait out its sleep. Rather than nulling refreshHandler, I will call removeCallbacksAndMessages(null) on it, so the field stays valid for a late post. handleMessage will also require running before it calls initData, which covers a message posted in the window between the flag flip and the interrupt. I still need to look at how the thread body handles InterruptedException. It should end the loop or fall through to the running check, not swallow the interrupt and sleep again.

The button problem comes from the status switch, which only ever turns tvBt1 through tvBt4 on. After a poll changes the status, a button from the previous status stays visible unless some later branch happens to hide it. The simplest fix is to set all four buttons to GONE before the switch, so each status branch only states what it shows. The existing refund-status behaviour depends on branches setting buttons GONE, so I should check that those branches still do so after the reset.

In the orderType "2" path, the start time is parsed with Long.parseLong in three places. Each call throws on null or an empty string, and the callers' "-1" test runs on the formatted output, which never equals "-1". I will move the parsing into one helper. It returns an empty string for empty, null or "-1" input and otherwise formats as "yyyy-MM-dd HH:mm:ss". The existing isEmpty check at each call site then skips the substring calls. A non-numeric value that is not empty still throws, so this only covers the missing-value cases the server is likely to send.

onKeyDown currently returns true for every key, which is why volume keys and the like are dead. The back key should still go only through exitPage and return true. Every other key should fall through to super.onKeyDown. I also need to update the comments about the poll loop, the button visibility rule, the start time and onDestroy so they describe the new behaviour.

Tests should check these behaviours. After onDestroy, no further initData call happens, even if a what = 1 message was already queued. A refresh that moves an order from one status to another leaves no button from the old status visible. An orderType "2" order with a null, empty or "-1" start time renders without crashing and leaves the time fields untouched. A volume key event is not consumed by the activity, while back still calls exitPage.